The video-details request crashes with a NullPointerException when the server's reply has no data field, or when the body fails to parse at all. It should instead fail with a normal parse error that carries a useful message, so callers can handle it.

Right now the parse step turns responseContent into a BaseJson. When baseJson is non-null, it calls baseJson.getData().toString() and parses that again as a VideoDetailsInfoEntity. If data is missing, getData() returns null and the toString call throws a NullPointerException. If Gson returns null for the whole body, the later throw new ParseError(baseJson.getStatusText()) dereferences null as well. So both failure paths crash instead of reporting an error.

I'll add a null check for getData() to the existing guard, so obj stays null and we reach the ParseError path. That path then needs its own guard: use getStatusText() when baseJson exists, otherwise fall back to the raw responseContent so the message still says something. I'm keeping ParseError rather than returning null, because callers probably already handle it. Tests should cover three cases: a body with a status but no data, which should produce a ParseError carrying the status text; a body that parses to null, which should produce a ParseError carrying the raw content; and a valid body, which should still return the entity.